The share-contacts screen's view model no longer fits the shared base view model. The empty-content hook it overrides, and the package of the observeField helper it imports, have both moved. The screen needs to build and keep showing its empty state when a search has no matches.

Right now ShareContactsViewModel overrides a property, isContentEmpty, with a getter that returns visibleContacts.isEmpty(). It also imports observeField from app.core.shared.binding.observable. The base view model probably now declares the hook as a function named hasContent(), since DiscoveryViewModel is being moved from a hasContent property to a hasContent() function in the same way. The helper now lives under app.binding.observable. So I switch the import and turn the override into a function. I keep the body as visibleContacts.isEmpty() so that a search with no matches still counts the way it does today.

A name like hasContent paired with an isEmpty() body looks inverted. DiscoveryViewModel does the same thing, so I need to check how the base class and the empty-view handler actually read this value before trusting it. A test should set up a contact list, filter it down to no matches and back, and confirm the empty view shows and hides as the user expects. Other subclasses of the base view model still need a look for the same rename.